Agreeing to the privacy terms on the splash screen should make the app download its advert list, and the startup test does not check for this. The test should confirm that, once the user agrees, adverts end up stored locally, so a silently broken advert fetch fails the test.

In StartTest, the agree-path test currently checks that is_agree is saved, that MainActivity is the next started activity, and that the splash finishes. None of that proves the advert request runs. If the fetch breaks, the app would start without adverts and the test would still pass. The advert library saves what it fetches through LitePal as AdvertModel rows. So the useful question is whether that table is non-empty after agreeing. That checks the real outcome, not some internal call.

The fetch is asynchronous and goes through the stub server, so an immediate check would be racy. I'll wrap it in the existing await helper. This probably assumes the advert table starts empty, or is cleared, before agreeing. Otherwise the test could pass on leftover rows, and that still needs a look. I need the imports for AdvertModel and LitePal.